Activities that open or return order-detail screens compare request codes written as bare numbers, mostly 12345. The same value repeats across several screens, so a typo or a change in one place quietly breaks the refresh-on-return. The codes should be named and shared.

Right now BaseOrderDetailActivity starts its detail screen with startActivityForResult(intent, 12345). Its onActivityResult rebuilds mOrder only when the code is 12345, the result is RESULT_OK and data is non-null. MainActivity, TakeAwayActivity, SearchOrderReslutActivity and UpdateOrderActivity use the same literal, and MainActivity also uses 45678. Nothing ties these copies together. If one changes, a caller stops refreshing and nothing flags it. I will give the codes shared names, probably on BaseActivity so every subclass can reach them, and use REQ_ORDER_CODE on both the send side and the check side. Codes that belong to one target screen, such as 1024 and 1990, sit better as constants on that screen (PayAfterActivity, DistributionTeamActivity).

The value itself should not change. Screens that send and screens that receive must still agree, and any sender not converted yet keeps working. The conditions stay exactly as they are, including the null check on data. Comments that say "12345" need updating too. The leftover magic numbers in TakeAwayActivity's adapter states belong to the same cleanup. A test should confirm that a RESULT_OK return under the named code still updates the order and that other codes are ignored.